The dialog and click callback classes are hard to read because their parameters carry meaningless names. In DialogChoiceAction, the constructor takes `i` and `obj`, and invoke takes `obj` and `obj2`. Anyone tracing what the marks dialog does on confirm or cancel has to work out what each one means. The parameters should have descriptive names, such as the dialog and the chosen button, with no change in behaviour.

DialogChoiceAction is a two-argument lambda. Its constructor stores a kind selector and an owner. Inside invoke, the second argument is unboxed as a Number, and the first is cast to DialogInterface and null-checked. Kind 1 calls finishWithResult on the owner's fragment. Kind 0 calls SetMarksPhoneFragment.saveMarks. Any other kind throws. None of that needs to change. The only trouble is that `i`, `obj` and `obj2` say nothing about their roles. I will rename them to kind, owner, dialog and which, matching the fields they feed and the DialogInterface click-callback convention. Renaming the fields themselves or restructuring the kind switch would be tempting. That would widen the change beyond naming, so I keep the field names and the control flow as they are.

The same meaningless naming appears in the sibling lambdas for student lessons, the chat member type, periods, control forms, journal headers and attachment rows. There I use dialog/which or view to stay consistent. The "<anonymous parameter 0>" message strings stay untouched. Because behaviour is unchanged, existing tests should simply keep passing. A useful test is that kind 0 saves marks and kind 1 finishes with a result.